The GL math tests never check the rotation-matrix factory when it is called the way Kotlin callers write it, `Matrix2.rotation(angle)`. They also never check the static `InterpolationUtils.smoothstep` helper. Both need coverage so a broken factory or a wrong smoothstep curve is caught.

The rotation test currently only checks that `Vector2(1f, 0f).rotate(90f)` lands on the expected vector `v`, next to a matrix `m` it already builds. Kotlin callers write `Matrix2.rotation(angle)`, but `Matrix2` only exposes `rotation` through its `Companion`. So I'm giving it a static form that delegates to the companion, and I want a test that calls exactly that form. Comparing the `b` and `c` entries against `m` is enough at 90°, since those are the sine terms whose signs reveal a transposed or wrongly oriented matrix. I keep the 1e-6 tolerance because cos(90°) in float is not exactly zero.

For smoothstep, the existing check at 0.5 returns 0.5. That is the curve's symmetric midpoint, so a plain linear ramp would pass it too. At 0.25 the cubic t²(3−2t) gives exactly 0.15625, which is representable in float. That lets me assert with zero tolerance, and it pins the actual curve through the static `InterpolationUtils` entry point.